The click-combo casting does not actually work in game. Left and right clicks made with a staff never reach the combo logic, nothing advances or expires a combo over time, and no on-screen indicator shows the combo being typed. Clicks should be read as combo input. A click taken into a combo should do nothing else. Stale combos should time out, and the combo should be drawn on the HUD so players can cast spells by clicking.

Right now the client class only has an empty onClientSetup. ClickComboHandler holds the combo state, and an overlay probably exists to draw it, but no client event feeds either of them. I'll subscribe to InputEvent.InteractionKeyMappingTriggered. An attack goes to onLeftClick and a use goes to onRightClick. The event is canceled only when the handler reports that it took the click, so an ordinary attack or use still goes through when there is no staff or a screen is open. I'm writing it as a single conditional: isAttack picks the left path, and otherwise isUseItem and onRightClick must both be true. That way a pick-block trigger is never treated as a right click. I'll add a ClientTickEvent.Post subscriber that calls tick() so the combo timeout can lapse without any further input. Finally, I'll register the overlay above all other layers through RegisterGuiLayersEvent, using WynnCastingMod.id("click_combo").

The handler currently plays the execute sound right after executeQuickCast. I'm removing that call there, so the sound probably needs to be played in one place elsewhere to avoid a double play. The test should pin down several things. RLRR casts exactly one QuickCastPacket(11), with four click sounds followed by one hit sound. With no staff, a non-staff item, or an open screen, clicks are not canceled, the combo is cleared, nothing is drawn and no packet is sent. Ticking past comboTimeoutMs drops the combo.